The activity that hides seventeen views, and many sibling activities, look up their views through `R.IdRes2.<name>`. That is not how the project's generated resource class normally exposes view ids, so these references probably do not resolve. The module then fails to build, or the screens cannot start. Every one of these lookups should use the ordinary view-id constants for the same names. The screens should then compile, inflate their layouts, and let each view hide itself when tapped, as they are meant to.

In onCreate, this activity calls findViewById seventeen times, for rva through rvq. Each call passes a constant from `R.IdRes2`, such as `R.IdRes2.igwndkekqn` or `R.IdRes2.qhlzhtnibn`. Each result gets a click listener that sets that same view to View.INVISIBLE. The comments explain the choice: INVISIBLE rather than GONE, so the layout does not reflow. They also say the final step runs only after all seventeen listeners exist. The listener logic is fine. The trouble is where the ids come from.

Android's resource build puts view ids in the nested `R.id` class. A nested class named `IdRes2` is not something it normally produces, and it is unclear where that name is expected to come from. I expect these references to fail compilation. If some stray class of that name exists somewhere, its values would probably not match the ids in the inflated layout. In that case findViewById would return null and the very next setOnClickListener would throw, which is the failure the comments warn about. Both outcomes break the screen, so I am switching every reference to `R.id.<same name>` and keeping the identifier suffixes unchanged.

I also considered defining an `IdRes2` holder that forwards to `R.id`. That would keep the call sites as they are, but it adds a layer that can drift from the real resources and hides where the ids live. Looking ids up by string at runtime with getIdentifier would also work, but it gives up the compile-time check that the names exist. Using `R.id` directly is the plain, checked form and matches standard practice. The variable names, the listeners, the INVISIBLE behaviour and the ordering comment all stay as they are.

The same replacement applies across the other activities that use this pattern: ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity and the rest. Some use the short random-looking names. Others use descriptive ones like `imageview_screen_item_0`, `table_screen_view` and `rating_bar_panel_0`. Every `R.IdRes2.` reference needs the same fix, so afterwards I should search the whole project to make sure none remain, including files I have not opened yet.

One edge case remains after the switch. Compiling against `R.id` only proves that an id is declared somewhere in the resources, not that it sits in the layout passed to setContentView. If any of the seventeen names is missing from this activity's layout, findViewById still returns null. The matching setOnClickListener then throws partway through the chain, and the later views never get listeners. I should check that each name actually appears in the layout this activity inflates. It is also worth a look whether any ids live only in a library module's resources.

A test should launch this activity and confirm that onCreate finishes without an exception, which means all seventeen lookups return non-null views. It should then tap each view and assert that its visibility becomes INVISIBLE, not GONE, while the other views stay visible. A similar smoke test for each sibling activity that was changed would catch any leftover bad lookup, or any id that exists in resources but not in that activity's layout.